The DateTimeDeserializer imports two classes from opaque packages, `a_2` and `Intrinsics`, and calls `DateTime.P` and `a_2.b` instead of the real Joda-Time and Kotlin library APIs. That makes the parsing logic hard to read and maintain. It should use the standard, readable library names, with no change in behaviour.

Today the deserializer returns null for a JSON null. Otherwise it hands the string to `DateTime.P` together with a formatter built by `a_2.b` from the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The names `P`, `a_2.b` and `melnotro.ry.Intrinsics` are unclear, so a reader cannot tell what parses the date. The companion files do the same mapping elsewhere: they use `DateTimeFormat.forPattern` where `a_2.b` stood, and they take `Intrinsics` from `kotlin.jvm.internal`. I match that here by calling `DateTime.parse` with `DateTimeFormat.forPattern`.

The pattern string and the null short-circuit stay exactly as they are. Rather than bring in a different parser such as ISO parsing, I keep the explicit pattern so the accepted input format does not drift. The `melnotro` imports for these two classes go away, and the build needs the joda and kotlin classes on the classpath. A test should pin down three things: a sample like "2023-05-01T12:30:00+0200" parses to the expected instant and offset, JSON null yields null, and malformed input still throws.